The click handlers in FeedbackDetailActivity, and in many other activities, bind to views through raw integer IDs in their @ViewAnnotation onclick values. Any change to the resources can renumber those IDs and quietly break the back, history and feedback buttons. They should reference the named view resources instead.

Right now closeAct, openHistory and openFeedback are annotated with literal numbers: 2131231130, 2131231088 and 2131230954. These are generated resource IDs frozen into source. Once the resource table shifts, the annotation can point at the wrong view or at none at all, and nothing flags it at compile time. The other activities share the same pattern, and 2131231130 is used for closeAct in each of them, so the fix has to be applied across all of them together. Otherwise some screens keep fragile numbers.

I map each literal to its matching R.id constant: btn_title_back, btn_right and btn_feedback here. The handler bodies stay as they are. Annotation values must be compile-time constants, so I need to check whether R.id fields are final in this module. If they are not, the annotation will fail to compile and the binding would need a different approach. A test should tap each button and confirm it finishes the activity or opens FeedbackHistoryListActivity or FeedbackActivity.